Tests that wait for activity starts each hand-roll the same loop that drains pending started intents, and one of them drains from a specific activity's shadow instead of the application's. Tests need one shared way to collect every activity start that is still pending, so the waiting logic stays consistent.

Right now AppHost offers nextActivity, which peeks the next started activity from one Activity's shadow without consuming it. AccountScreensTest and StartPathTest each write their own loop calling getNextStartedActivity inside a waitUntil predicate. One loop pulls from shadowOf(objects), the other from shadowOf(app). In Robolectric, started activities are probably tracked for the whole application, so I prefer draining from RuntimeEnvironment.getApplication() in one place. That keeps either test from missing intents that land elsewhere.

I'll add a static helper that moves every pending start into a caller-supplied list and returns that list. That way it can sit directly inside a waitUntil predicate and accumulate across polls. Returning a fresh list each call would lose earlier starts, which is why the caller owns the list. Both tests then filter the accumulated list. For AccountScreensTest, the unlock intent becomes the last element of the list rather than the second collected unlock, which is probably the same intent, but I should confirm that. The tests should still show two unlock screens and the CheckCredentials failure.